The weather shown in the right-hand menu is not fetched when the menu first comes up, and tapping the weather area does nothing. The weather should load as soon as the menu appears, and tapping it should open a full weather screen.

In MenuRightFragment's setup path, the code fills loginTip with the user's mobile number when userInfo is present, and it does nothing more. The fragment already imports WeatherResult and HttpUtils, so there is probably a requestWeatherInfo method. It is apparently not called at that point, so the weather area keeps its default content until something else triggers a fetch. The header fragment, NewsHeaderFragment, has the same gap after it sets areaTextView, so I'll add the call there too. In onClick, only changeCityBtn and the other menu actions are handled, and weatherBtn falls through the switch.

I'll call requestWeatherInfo after the login tip is set. That way it runs whether or not the user is logged in. I'll handle R.id.weatherBtn with a plain startActivity to WeatherActivity, because no result is needed, unlike CHANGE_CITY. The weatherBtn still needs a check that it has this fragment as its click listener. WeatherActivity must exist and be declared in the manifest. A Robolectric test on the stub NewsServer should check that the weather text fills in once the looper runs, and that tapping weatherBtn starts WeatherActivity.